The waveform code is hard to read because its names say nothing about what they hold. `setSamples` takes a parameter called `mList`. The per-bar locals are `songViewBinding` and `lllParams`. There is also an unneeded `Collection` cast and its import. Nearby classes have the same problem, such as `onScrolled(float v)` and the `mInflater` locals.

The wanted outcome is clearer, descriptive names with exactly the same behaviour, so the next person can follow the bar-building logic.

In `WaveformBars.setSamples`, the method clears `samples`, `bars` and the container's views. It then adds the incoming list through a cast to `Collection<Float>`. That cast does nothing, because a `List<Float>` already satisfies `addAll`. The cast is the only reason `java.util.Collection` is imported. The loop that inflates one `ItemWaveformDataBinding` per bar calls its binding `songViewBinding`, which is probably left over from some song-list item. It calls the layout params `lllParams`. Neither name tells the reader that this is one bar whose weight is the bar value.

I'll rename these to `newSamples`, `barBinding` and `params`, drop the cast and remove the import. I'm keeping this a pure rename rather than also restructuring the loop, so the review stays trivial and behaviour can't shift. The zero-height, weight-based sizing and the clear-then-rebuild order stay exactly as they are.

The same naming clean-up applies elsewhere. `ScrollTouchListener.onScrolled` gets a `distance` parameter. The three `AudioEditView` constructors rename `mInflater` to `inflater`. Subclasses that override `onScrolled` still compile, since parameter names don't affect overriding.

A test only needs to confirm that the same samples still produce the same number of child views with the same weights.